The smiley rating's press ripple is tinted with the theme's general colour instead of the ripple colour the theme defines for that purpose. Smileys should use the theme's ripple colour, so their press feedback matches other clickable rows after the theme's colours and accessors were reworked.

In SmileysRatingKt, the clickable smiley builds its indication through s1.n_2.e with bounded=true and a radius from DimensionsKt.intDpToPx(3, ...). It takes its colour from supportTheme.getColors(...).getColor(). The stability argument comes from SupportTheme.stable. Other composables in the project now read role-specific colours: the options list item's ripple is documented as using rippleColor, the button label uses getTextPrimary, and the options list icon uses getIcon. So the smiley ripple should read getRippleColor rather than a generic colour. The stability field is also referenced as SupportTheme.$stable, which is the name the compiler-generated stability marker probably carries.

I am keeping the same indication call, radius, interaction source and role, and only switching the colour accessor and the stability reference. That avoids reshaping the click handling, which is keyed on both the callback and the smiley. A check should confirm that the smiley's ripple tint equals the theme's ripple colour, and that selection still fires onSelected.